In the feed's profile view holder binding, the three click-listener fields have long numeric names. The callbacks' only parameter is called `p0`. Nothing in the names shows which field holds the voucher, ticket or notification container. Two of these containers have no field on the holder, so the binding fields are the only handle `unbind` has on them. I want each field named for the container it holds, and the callback parameter given a conventional name. Click handling and unbinding must behave exactly as now. The sibling binding classes should get the same cleanup.

Today the constructor looks up three containers with `Utils.findRequiredView`: voucher, ticket and notification. It stores each one in a field and attaches a `DebouncingOnClickListener` whose `doClick` calls `onVoucherContainerClick`, `onTicketContainerClick` or `onNotificationContainerClick` on the target. Only the voucher container is also stored on the holder, as `linearLayoutFeedProfileVoucherContainer`. In `unbind`, each of the three fields has its listener set to null and is then nulled, before `super.unbind()` runs. The fields are called `view2131296651`, `view2131296650` and `view2131296649`. Because they differ only in trailing digits, it is easy to pair the wrong field with the wrong container, in the constructor or in `unbind`, and a reviewer would not notice.

My fix is to rename the fields `voucherContainer`, `ticketContainer` and `notificationContainer`, and to rename the `doClick` parameter to `v`. That parameter is unused in every body, so the rename is cosmetic. The code suggests an alternative: have `unbind` go through the holder's own fields. That only works for the voucher container, because the ticket and notification containers exist only in the binding, so the binding has to keep its own references. Keeping all three as binding fields with descriptive names keeps the code uniform. I also don't want to put the views in an array. That would hide the one-to-one pairing the comments describe.

Edge cases are few. The new names must not clash with the local `view` variable or with any field inherited from `FeedAdapter$ViewHolder_ViewBinding`. The local is lowercase `view`, so there is no clash there, but the superclass fields still need a look. The order of the statements in `unbind` stays the same: clear the listener, null the field, then call `super.unbind()`. Since the behaviour does not change, nothing outside this class should reference the old private names. The same rename applies to `SuscriptionPaymentAdapter$ViewHolder_ViewBinding` (`payButton`) and to `ProfileFragment_ViewBinding`, whose fields become names like `infoDataRow`, `passwordRow` and `logoutButton`. In every case I keep each name matched to the view found just before it is assigned.

A test should check that a click on each container calls the matching target method once, so that a swapped name would fail. It should also check that after `unbind` all three containers have no click listener left, including the ticket and notification containers, which the holder cannot reach.